The dispatch code in the Main$frame class is hard to read. In the apply1/apply2 paths, the catch variables are named e2 and e3 even though each catch block stands alone. In apply4, the arguments passed to dispatchEvent and dispatchGenericEvent are held in locals named str, str2, str3 and z. Those names say nothing about what the values mean, such as which string is the component name and which is the event name. I want these locals renamed so the code reads clearly. No behaviour, error message or argument position should change.

The file is a dispatcher. Each method index gets a case, and each case casts its raw Object arguments to the types the target method on $main needs. A failed cast turns into a WrongType that carries the procedure name, the argument position and the bad value. Most catch blocks already name their exception e. A few do not: the lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment cases use e2 and e3. Those suffixes suggest the blocks are linked somehow, but each one is a separate scope. In apply4, the two String arguments of dispatchEvent sit in str and str2, and the String and boolean of dispatchGenericEvent sit in str3 and z.

Nothing is broken here. The trouble is the names. Someone reading the dispatchEvent call has to count positions to tell which string is which. For dispatchGenericEvent, the existing comment explains that the third argument is compared by identity with Boolean.FALSE, yet the variable holding the result is called z. I'm going by the order the values are passed to dispatchEvent. The second argument is a component name and the third is an event name, so I'll call them componentName and eventName. For dispatchGenericEvent the string is the event name, so I'll use eventName2, since eventName is already declared in the same switch. I'll call the boolean notAlreadyHandled. Before I settle on these, I'll check the parameter names on the $main methods so the locals match them and don't invent new meanings.

I considered giving each catch variable its own descriptive name. There's no need, because every other catch block in the file uses e, and the scopes don't clash. Making e uniform is simpler and consistent. I also considered pulling the repeated cast-or-throw blocks into a helper. That would change how the code is structured and would add something new. This change is meant to be renaming only, so I'm leaving the structure alone.

The main risk in a rename inside one big switch is a name collision. Locals declared in switch cases without braces share one scope across all the cases. That's why symbol2, symbol3 and component2 carry numeric suffixes in the first place. componentName, eventName, eventName2 and notAlreadyHandled must not collide with any other local in apply4, so I'll check the whole method. Catch parameters don't have this problem because each is scoped to its own block, and the existing code already reuses e in sibling catches.

Behaviour has to stay exactly the same. The WrongType arguments keep the same strings and positions. dispatchEvent still maps its boolean result to Boolean.TRUE or Boolean.FALSE. The notAlreadyHandled expression keeps its identity comparison with Boolean.FALSE, so null or any value other than that instance still counts as true, as the comment says. I'll leave both existing comments unchanged. Nothing else in the project refers to these local names, so no other file needs to change.

Existing tests should catch any slip. If there are none, a small test should call apply4 for both dispatch cases with a wrong-typed value in each position. It should check that the WrongType reports the same procedure name and position as before, 1 to 4. It should also check that passing null as the third argument to dispatchGenericEvent still passes true through. For apply1 and apply2, a non-Symbol argument should still raise WrongType naming the right procedure at position 1.